The lambda dispatch classes declare local variables that read companion objects or static constants, such as AvatarViewerActivity.companion and MoreFragment.REQUEST_MODE, and then never use them. This clutters the callbacks and can raise unused-variable warnings. These dead locals should be removed, and behaviour must stay the same.

In CallbackDispatcher, the case 0 branch assigns AvatarViewerActivity.companion to a local that is never read. The default branch does the same with MoreFragment.REQUEST_MODE into requestMode. Both values sit between the casts and the checkNotNullParameter call and are ignored afterwards. The click listeners repeat the pattern with AvatarFragment.NO_STATE, RevisionFragment.DEFAULT_POSITION, RevisionViewerActivity.DEFAULT_FLAG and the launcher companions.

I only drop those declarations and leave the null checks, BitmapHelper use and RecyclerView setup untouched. I also keep the unused-looking warning silenced where possible without a blanket suppression, because deletion is clearer. One risk is that reading a companion field could trigger class initialization as a side effect. I think the classes are already loaded by the time these callbacks run, but that still needs a quick look. Existing behaviour tests should still pass, so no new test is needed beyond a build with no unused-variable warnings in these branches.